Navigation destination classes such as SignupDestination type their callback fields and constructor parameters with the unclear nq.l_2 and nq.a_2 function interfaces. These should use the standard Kotlin function types instead, so that callers written against Function0/Function1 fit the signatures without raw casts and the intent is readable.

Today SignupDestination holds onCodeChange and onPasswordChange as l_2<String, aq.r> and onBack as a_2<aq.r>, and its constructor takes two raw l_2 parameters after the store owner and BackNavigationCallback. I am switching these to kotlin.jvm.functions.Function1 and Function0. The same move is happening across the other route classes: LoginScreen, SportsScreenContent, RateNewsRouteContent, TimelineComposable and others. Doing it everywhere at once keeps the types consistent, so a lambda built in one place can be handed to another without going through a different interface. The nq.l_2 and nq.a_2 imports go away. nq.r stays because the class still implements it.

This is a change of types only. The order in which fields are assigned stays the same: function1 still goes to onCodeChange and function12 to onPasswordChange, and the doc comment on swapped arguments still holds. The constructor keeps raw Function1 parameters, so swapped arguments still type-check. Every call site that builds SignupDestination still needs a look, and so does the screen composable it forwards to, since those have to accept Function1/Function0 now. It is also worth confirming that BackNavigationCallback implements Function0, because it is probably stored in onBack. A test should pin down that each callback reaches the matching handler.